The shared font fields are named like item-rarity or tier labels: elite, fallback, bonus, mid, lowest, mythic. Nothing in those names says what a font looks like or what it is for. Reading a screen such as the mission detail view, you cannot tell which face draws the heading, the white body labels, the yellow description text or the small counters without checking the font setup. Please give every font field a name that describes its look or role, and update every screen that uses them. Nothing on screen should change.

In MissionDetailScreen, the heading is a ScrollingText built from Fonts.elite. The stat labels are drawn with Fonts.fallback: required level, "CLODING BOUT", the resource label line and the skill-info line with its number icons. The "DESCRIPTION:" label also uses Fonts.fallback, and the wrapped description body uses Fonts.bonus. The vertical layout depends on these same fields. The first stat line starts one elite line-height below textStartY. Each stat that is drawn moves currentYOffset down by fallback's ascent plus descent. The description body starts one fallback line below the label.

The trouble is the naming. "elite", "bonus", "mythic" and "lowest" read like quality tiers, and "fallback" suggests a font used only when another one is missing. Yet fallback is the everyday body font on many screens. The sibling screens confirm the roles. ItemInfoScreen, ItemDetailPanel and TransporterScreen use fallback for labels, elite for the title ("TRANSPORTER"), bonus for descriptions, mythic for small owned/rank counters, mid for the "BIND" and "LV" rows, and lowest for the "BINDS WITH" notes. From that usage I'm going with title, white, yellow, small, orange and gray. The colour names probably match how the glyphs render, and that should be checked against the font images before settling.

One option is to keep the old fields and add well-named aliases beside them. I'd rather not. Two names for one object means new code can pick either, and the confusion stays. A straight rename of the declarations and every reference is mechanical, and the compiler catches any reference I miss. I'm also not merging any of these fonts or changing how they load. This is only about names. Behaviour has to stay exactly the same, including every ascent/descent sum used for line spacing.

This has to happen across the whole project at once, because the fields are shared. That covers the Fonts declarations and their initialisation, and every screen that touches them. ItemInfoScreen, ItemDetailPanel and TransporterScreen are among them, and there are certainly more. Any row-height arithmetic, such as TransporterScreen's rowHeight and its footer height, must move to the new name of the same font so that sizes don't shift. I also need to search for the old names in comments, strings or reflective lookups that the compiler would not flag.

For edge cases in this screen: the heading view exists only when GameState.selectedArmor is non-null at construction, and that condition stays as it is. The minVisibleY clamp still works on whatever offset the renamed font metrics produce, so the description still never starts above the icon box. The drawWrappedAt call keeps the same width expression, panelWidth minus twice the palette length plus two.

Testing should pin down that output is identical. A rendering comparison of this screen, the item info screen, the detail panel and the transporter list before and after should show the same pixels. The computed heights, such as TransporterScreen's total height and the y positions of each stat row here, should come out numerically the same. A clean build with no remaining references to elite, fallback, bonus, mid, lowest or mythic confirms the rename is complete.